The vehicle-list callback on the home screen is out of step with the code around it. It still uses the home fragment's old "view active" flag, the old vehicle list item type and its field names, the trip-record insert task from its former package, and an old notifier. The fragment, adapter items, Realm and insert task have since been renamed or moved, so this class no longer lines up with them. It should work with their current names and behave as before. Once a changed list is stored, vehicle screens should get the app-wide refresh-state-icon broadcast without the connection state flag being changed.

Today `onResponse` goes on only while the fragment reports itself active. It needs a successful response with a body. It then compares the adapter's items with the remote `VehicleRecord` array, checking the Bluetooth address and the nickname. Any mismatch clears `arrayEquals` and leaves the labelled loop. If the data differs, it opens a Realm and runs one insert task for every record, invalid ones included. It builds a map of valid engine_ble5 vehicles that have no Bluetooth address, keyed by vehicleID with type_approval as the value. After closing the Realm it publishes that map as `vehicleStatusMap` and notifies listeners. After that it clears `isMeterConnected` and tells the fragment to refresh its list.

The problem is naming, not logic. The fragment's active flag is now `resumed`, and its refresh method is `updateVehicleList`. The adapter now holds `VehicleItem` objects, whose fields are `macAddress` and `name`. `TripRecordInsertTask` now lives in `app.renberia`. The Realm call that runs the task is `executeTransaction`, which is clearer than the odd one-letter `O`. The old notifier is replaced by `VehicleListUpdater.onVehiclesUpdated`. So I update the imports, the cast, the two field reads, the Realm call and the two fragment calls. I leave the control flow, the comparison and the insert and map logic as they are. Changing behaviour is a separate piece of work.

For the notification, the code suggests an alternative: calling `MyApplication.refreshStateIcon` directly, since it already sends `ACTION_REFRESH_STATE_ICON`. The new updater's documentation says it sends the same broadcast "without touching the state flag". That is the reason to keep a separate entry point. A list refresh is not a change in connection state, and flipping that flag from here could mislead other screens. A small static helper also keeps the callback free of Intent and Context details. It still needs a check that the receivers of `ACTION_REFRESH_STATE_ICON` read `vehicleStatusMap`, or the vehicle list, rather than depending on the flag having changed.

Ordering matters. The map is assigned before `onVehiclesUpdated` is called, and the comment says both happen only after the Realm is closed. Receivers of the broadcast therefore see the new map, and nothing reads the store mid-transaction. I keep that order. When the lists already match, the callback logs that nothing changed instead of storing the list, then still clears `isMeterConnected` and calls `updateVehicleList`. No insert runs and no broadcast goes out, which avoids waking every vehicle screen for nothing. When the fragment is not resumed, nothing happens at all, as before.

Elsewhere, I need to check that `VehicleItem.macAddress` and `name` carry the same values the old fields did. The comparison calls `equals` on them directly, so the adapter filling them from different sources would make every response look like a change. Other callers of the old notifier or the old item type probably need the same renaming. The fragment's `resumed` also needs a look: it should be set at the same lifecycle points as the old flag.

A test should pin down several cases. With a resumed fragment and matching items, there are no inserts and no broadcast. With a differing list, there is one insert per record, invalid ones included. The published map should contain only valid engine_ble5 vehicles without an address, and should already be assigned when the broadcast arrives. The broadcast action is `ACTION_REFRESH_STATE_ICON`. `isMeterConnected` ends up false and `updateVehicleList` is called. A fragment that is not resumed should cause no work at all.